The agenda card formats each alarm's time through the old calendar wrapper in the date core. That helper is being replaced by the chaining calendar helper across the project. The card must move to the new helper and keep showing "全天" or an HH:mm time exactly as it does now.

When an alarm is not all-day, AgendaDisplayBean builds a calendar from CalendarWrapper.create(), sets it to item.alarm.getAlarmTime(), and passes toCalendar() to DateUtils2.toDateString with "HH:mm". The date core now offers CalendarBuilder with the same create(), setTimeInMillis() and toCalendar() chain, so this call site can switch over with only the class name changing. The import changes with it. create() starts from Calendar.getInstance(), and setTimeInMillis replaces its time, so the output should be identical. I could also format the millis straight through DateFormatter, but keeping the same DateUtils2 call keeps the change minimal and matches the other callers being moved.

Nothing else in this file changes: the all-day branch and the colour rules stay as they are. Other users of CalendarWrapper probably need the same rename, which I still have to check before the old class can go. A test should confirm that an alarm at a known time still shows as HH:mm and that all-day items still read 全天.